The checkout list fragment and several sibling classes talk to the event bus through opaque wrapper names: a d_2 type with one-letter methods and a t10.j_2 subscriber annotation. This makes registration, unregistration and subscription hard to read and review. Switch them to the standard greenrobot EventBus API so the code clearly shows what it does. Lifecycle and error handling should stay as they are.

Today ShopListFragment registers in onStart by calling d_2.b().e(this) and then d_2.b().j(this). In K() it sets c0 and calls d_2.b().l(this). onMessageEvent is marked with t10.j_2 on ThreadMode.MAIN, and the file already imports org.greenrobot.eventbus.ThreadMode. Nothing in the names says which call checks, which registers and which unregisters, so I go by the comments. The check in onStart keeps a double registration from happening. The teardown swallows exceptions.

I am mapping these calls to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. The isRegistered guard and the try/catch blocks stay exactly as they are, and the thread mode stays MAIN. I use the fully qualified Subscribe annotation because the import list already has an unrelated s7.j_2, and I don't want to disturb it. The same swap is needed in SellerItemsFragment, FollowToggleObserver (post) and one more class that imported t10.EventBus and t10.Subscribe. TwoStepAuthViewModel gets the same readability treatment with MutableSharedFlow and tryEmit. A test should check that a posted CheckoutEvent reaches the fragment after onStart, that calling onStart twice does not throw, and that no event is delivered after K().